The clock timer in the main screen keeps running after logout. Its thread is non-daemon, so it can keep the JVM alive after the window closes, and it keeps posting label updates to a screen that is no longer shown. Separately, an IOException while loading the initial views is swallowed silently. Wanted: the clock stops on logout, the timer never keeps the application alive, and view-loading failures are logged.

Right now the controller builds m_timer with new Timer() and schedules a TimerTask at a fixed rate that refreshes the clock label every second through Platform.runLater. That timer's thread is non-daemon and is never cancelled. After logout, where the stage switches to MainApp.VIEW_LOGIN, the task keeps running. When the user closes the window, the leftover thread can probably stop the JVM from exiting. I could move the clock to a JavaFX Timeline so that nothing runs off the FX thread. But the smallest fix that keeps the current structure is to make the Timer a daemon and call m_timer.cancel() right after the scene swap in the logout path. The comment gets updated to say the clock runs until logout.

One edge case: logging back in probably builds a new controller and timer, so cancelling the old one is fine. If the same instance were reused, a cancelled Timer would throw on the next schedule, and that still needs a look. The empty catch around VIEW_CAISSE.init and loadView should log at SEVERE, like the logout handler already does. A test should check that no timer thread survives after logout.